The settings toggle content no longer builds against the settings panel, whose constructor now wants its two state arguments as MutableState values. The screen should compile again, and the panel's toggles must still write back into the same two states that the caller holds.

Right now the composable builds a SettingsPanel from mutableState, mutableState2, the SharedPreferences, the flag z and favStore, and hands it to v6.a inside r0.f_2.b. The comment notes that the panel gets the caller's own state objects so its toggles update them. The two locals are probably typed more loosely than j0.MutableState, so they no longer match the constructor. This looks like part of a wider type tidy-up: other files swap Function1 for m4.c_2 and rename several lambda classes.

I could retype the locals where they are created, or widen the SettingsPanel constructor back to a looser type. Widening would weaken the panel's signature. Retyping means touching wherever these states come from. Casting both to j0.MutableState at the call site is the smallest fix. A cast copies nothing, so the panel still holds the very objects the caller reads. The risk is a ClassCastException during composition if either value is ever not a MutableState, so I still need to check where both are produced. A test should confirm that the screen composes, and that flipping a toggle in the panel changes the value the caller sees in its own state.